Calling CstUserApi.login or CstUserApi.register should send the matching request: a login request built as a login, a register request built as a registration. Today the two calls are crossed between the SDK layers, so each request goes out with a mismatched body.

Right now CstUserApi.login forwards to UserApi.register and CstUserApi.register forwards to UserApi.login. Inside UserApi the wiring is crossed again. The method that builds its body with buildRegisterBody (probably register) sends it through ubiService.login(uuid, body) and handles the result with LoginSubscriber. The method that uses buildLoginBody (probably login) sends it through ubiService.register(body) with RegisterCallback. The two swaps almost cancel out, so a public login does reach the login endpoint and LoginSubscriber. But it carries a registration-style body, and register sends a login-style body to the register endpoint.

I could patch just one layer, but either fix alone would break whichever path currently lands on the right endpoint. So I'm straightening both layers together. Each CstUserApi method calls the UserApi method of the same name, and each UserApi method pairs its own body builder with the matching service call and subscriber. The listener parameter names stay crossed (login takes registerListener, register takes loginListener). That is only cosmetic, but it is worth a look later.

A test should pin down two paths. CstUserApi.login should end in ubiService.login with a buildLoginBody payload and LoginSubscriber. CstUserApi.register should end in ubiService.register with a buildRegisterBody payload and RegisterCallback.